The keys "content.id" and "non_editable.elements", along with request parameter names and action paths, are typed as raw string literals in many classes of the plugin. A typo in any one copy silently breaks the lookup. Every class should use one shared definition.

Right now storeAbstractPageObject in APCPageService builds a map with the literal keys "content.id" and "non_editable.elements" and hands it to placeholderUtils.setObject under the page id. AbstractPageService and CommentService build the same map with the same literals. PlaceholderUtils also builds its placeholder key by appending the content id to "content.id". Whatever reads these maps back depends on the exact spelling being identical everywhere. Nothing enforces that today.

I'm moving these strings into APCConstants as CONTENT_ID and NON_EDITABLE_ELEMENTS. The same goes for the request parameters (apcform, apc_login_mode, wikiMarkupContent) and the action paths in APCUtils. I'm using a shared constants class rather than a private constant in each service, because the keys are already shared across services, listeners and utils. The values must stay exactly as they are now, since stored maps and lookups must keep matching. A test should check that the stored map's keys equal the old literal strings.